When the watch sends a "find my phone" (PhoneLocation) command, the phone should sound an alarm and vibrate. Today that never happens. The command, and the music commands (play, pause, next, previous), are all handed straight to the app callback and never reach the handler's own logic. Even when the alarm notification is posted, it has no small icon. On Android 8 and newer it also has no notification channel, so the system drops it.

Only EmergencyAlarm and TakePictures should go to the app. The phone-location alarm should ring and vibrate reliably on current Android versions.

In the command dispatch, `noner` is false whenever the command is EmergencyAlarm, TakePictures, PlayMusic, PauseMusic, NextMusic, PreviousMusic or PhoneLocation. The comment says every such command goes to `measureCallback.onObjectData` and the method returns. So the later branches that presumably handle music control and phone location locally are unreachable for exactly the commands they exist for. I'll narrow the condition to EmergencyAlarm and TakePictures and update the comment to match. The other five then fall through to the rest of the method. I still need to check that those later branches do the right thing for each of them, because apps that currently react to these commands in their callback will stop receiving them.

The phone-location alarm builds a bare `Notification` and sets only `sound` and `vibrate`. Without a small icon the platform rejects it. From Android O on, a notification without a channel is not shown at all, and per-notification sound and vibration are ignored in favour of the channel's settings. For all versions I'll set `icon` to a stock warning drawable. On O and above I'll create a "phone_location" channel with `IMPORTANCE_HIGH`, the alarm sound with ringtone usage attributes, and the same vibration pattern. Then I'll rebuild the notification with `Notification.Builder` against that channel. That rebuilt notification drops the fields set earlier, which is fine because the channel now carries sound and vibration.

I'm keeping the old field-based path for pre-O rather than switching everything to a compat builder, which keeps the change small. Channel settings cannot be changed once the channel exists, and calling `createNotificationChannel` again with the same id does not apply new settings. So any later change to the sound or pattern would need a new channel id. The fixed notification id still makes repeated commands replace rather than stack.

Tests should check three things. EmergencyAlarm and TakePictures still reach `onObjectData`. PhoneLocation and the music commands no longer do. On API 26 and above, a high-importance channel exists and the posted notification uses it.